KIECUniversityFragment shows nothing when it is opened. It declares a bound WebView but never inflates a layout, so the screen is blank and the WebView field stays null. It should show its own university layout with its views bound, so the page actually appears.

Right now KIECUniversityFragment has only an empty constructor and a @BindView WebView field. It never overrides onCreateView, so the base Fragment returns no view. ButterKnife.bind is never called, which leaves the WebView null. Any code that later touches that field would crash. Several sibling fragments are in the same state, so I'm applying the same fix across them.

The fix is to override onCreateView, inflate R.layout.fragment_kiec_university with attachToRoot false, call ButterKnife.bind(this, view), and return the view. That is the minimal form several of the other fragments use as well. I'm not loading any URL into the WebView yet, because nothing here says what it should display. I still need to check that the layout exists and contains a WebView with the bound id; otherwise binding throws at runtime. A test should confirm that the fragment produces a non-null view and that the WebView field is non-null after creation.